When metadata is requested for a specific colon-separated list of tags, the result does not reliably match the request. Requested tags, including nested paths such as a sequence item's UID, can come out wrong, and unrequested attributes can leak in. The output should contain exactly the requested tags plus the mandatory ones, on every call.

Right now `DicomGetMetaAdapter` seeds `tagList` by merging an empty `DicomLocatorPathGroup` with the context's mandatory tag list. It then calls `broaden` on that merged group for each name split from `tags` on ':'. So every requested path is widened into a group that already holds the mandatory paths. I suspect `merge` may hand back, or share state with, the mandatory group. If so, broadening would alter the context's list and carry over into later calls. Broadening a requested path against existing mandatory entries may also widen or absorb it in ways the caller did not ask for. I still need to check how `merge` and `broaden` handle shared state.

The simpler ordering avoids both risks. I build a fresh group from the requested paths alone, then merge the mandatory list in once at the end, so the mandatory list is only read. The test should request patient name plus the nested `00081115.00081155` path on a file and assert that both values appear and that "Rows" does not. It should also run after a full-properties call, to show nothing carries over.